The news detail screen does not react to app-wide events that other parts of the app broadcast, so it can show stale state while it is open. It should receive those events while it exists and stop receiving them once it is destroyed, so that no dead screen is left holding subscriptions.

Right now NewsDetailActivity never subscribes to EventBus. Whatever other screens or services post, this activity is not told, so it cannot refresh itself. The missing piece is a subscriber that is tied to the activity's lifecycle. I register in init(Bundle), which runs once when the screen is set up. I unregister in onDestroy, next to the existing NewsDetailMediaController release and before super.onDestroy(). That pairs creation with teardown. If I unregistered in onStop instead, the screen would miss events while it sits in the background, and those are probably the ones it needs.

EventBus requires a registered class to have at least one subscriber method, so I still have to add the @Subscribe handler or handlers to this class. I also have to check which event types the other changed files post. If init can ever run twice on one instance, registering twice would throw, so I should check that too. A test should confirm that a posted event reaches the activity, and that after the activity is destroyed it is no longer registered.